The offer-apps grid adapter no longer compiles against the rest of the project. It still imports the R class and the OfferApp model from old package locations, and it calls offer getters that do not match the current model. It should build and show each offer's name and icon as before.

OfferAppsGridAdapter imports R from com.welmevan.hiddengallery and OfferApp from a bare model package. On every getView it makes a ViewHolder, sets appName from getName(), and loads getIcon() into appImg through Glide. The project's own classes live under welmevan.applocker, as the TextViewPlus import shows. The OfferApp model now probably sits in welmevan.applocker.Models and exposes getAppName() and getAppImg(), though I still need to check that class to be sure of those names.

The fix is to point both imports at the welmevan.applocker packages and call the model's real accessors. I am leaving the adapter's logic alone, including the fresh holder per call and the listener that is read at click time. The holder's ViewBinding companion needs the same R import fix. Its findRequiredViewAsType calls also have to go through butterknife.internal.Utils, not BindingUtils. A quick check is that the grid inflates and each cell shows the matching offer's name and icon.